On the film-choice search screen, typing a name that matches films and then extending it to a name with no matches leaves the old results on screen. For example, "o" lists several films, and "oz" should list none, but the earlier rows remain. This misleads users into picking a film that does not match their search. A search with no matches should clear the list.

In ChoiceFilmActivity, a search response with offset2 == 0 clears searchAdapter.getData() but never tells the adapter. When the new response has films, a later notify probably redraws the list, so the problem stays hidden. When the response is empty, nothing probably notifies afterwards. The RecyclerView then keeps showing its previous children while the backing list is empty. The same gap probably affects the nearby case the comment describes: if the box is emptied while a request is in flight, the response is discarded and the list is meant to stay empty. I call notifyDataSetChanged() right after the clear. That covers every path through the response handler that clears the list, instead of adding a notify only in the "no results" branch and leaving other paths unnotified. A full notify is acceptable because the whole data set has just been replaced.

The test should type "o" and wait for four children, then type "oz" and let things settle. It should then check two things. First, the adapter's data is empty. Second, the RecyclerView is down to a single child, which is probably an empty-state or footer row. Checking the child count matters because the data size alone was already zero before the fix; only the rendered views expose the stale rows.